The team-card chat message holder no longer builds against the current profile navigator and team-card widget APIs. Its profile-opening calls, its avatar and card click callbacks and its tag-background argument all use signatures the shared code has moved away from. The holder needs to compile again and keep behaving as it does today. Tapping either the card or the avatar should open the profile of the message's `toUid` from the chat source, with the resolved room origin. Tags should keep their own dark background drawable. Other screens that open profiles are being aligned in the same way.

Right now `openCardProfile` and `openAvatarProfile` each build a minimal `UserInfoInRoomBean` that holds only `uid = entity.toUid`. They pass it to `GameProfileNavigator.showUserProfile` along with the activity, the uid, `RoomSourceResolver.resolveRoomFromType()` and `ChatFromSource.CHAT`. Across the project, profile launches that pass a room-from type are converging on a single entry point, `openProfileWithRoomFrom`, which takes the same five arguments. I'll switch both helpers to it. The alternative is keeping a separate alias per call site, which is what left the project with `launcher.open`, `openProfile` and `showUserProfile` side by side. The argument order and values stay the same, so the opened profile is still `toUid`'s and not the sender's.

The card widget's `setAvatarOrCardClickListener` probably hands its callbacks a nullable `View` now, in line with other listener callbacks such as `onExtraSecondOptionClick` that are becoming `View?`. The card lambda currently annotates its parameter as non-null `View`, and that won't match. I'll drop the annotation so both lambdas infer the type the same way. I'll also widen both helper signatures to `View?`. Neither helper body dereferences `view`, so a null view costs nothing. I still need to check that no caller relies on a non-null view. `setUserTags` now names its drawable parameter `bgTag`, so the named argument has to follow. The drawable stays `R.drawable.shape_rect_ff11112a_2dp`.

The `msgEntity!!` inside the lambdas is unchanged, so its null behaviour is exactly as before. For testing, I want to pin down three things. A card tap and an avatar tap should each reach the navigator with `toUid`, the resolved room-from type and `ChatFromSource.CHAT`. A tap that delivers a null view should still open the profile. The tag background resource should be applied to the tags. A compile of the other call sites that are moving to the same navigator method would catch any I miss.